The accessibility wrapper component reads badly because its local variables and one parameter have meaningless names. There is `accessibilityElement2` for the resolved element tree, `accessibilityElement1` for a child in a loop, `v` for the importance constant, `strArr` for the parent key segments, and `obj` for the event payload. Anyone tracing how accessibility info is aggregated and applied has to keep decoding what each name means. I want these names to say what the values are, with behaviour left exactly as it is, so the binding and cache-invalidation logic is easier to review and maintain.

The bind path takes the incoming `accessibilityElement` and resolves it through `AccessibilityElementUtils.resolveElementTree` with the state manager and `treeId`. The result is stored in `accessibilityElement2`. That resolved element then goes to the aggregator, and its `getTypeId()` picks the applier in the switch. Its children are walked when importance is 2, and it is passed to `applier.applyProperties` at the end. The name `accessibilityElement2` suggests a second, unrelated element. In fact it is the cache-resolved version of the first one. That is exactly the distinction a reader needs, because the comment says the tree is resolved so cached elements are reused. I will call it `resolvedElement`.

In the importance branch, `v` holds the `View.IMPORTANT_FOR_ACCESSIBILITY_*` value derived from `accessibilityImportance`: 1 maps to 1, 3 to 2, 4 to 4, and anything else to 0. Renaming it `importance` makes the mapping read naturally next to the existing comment. The loop variable `accessibilityElement1` is one child of the resolved element, and only its `getKey()` is used to find a tagged view to hide, so `child` fits. In the parent-key helper, `strArr` holds the key's comma-separated segments minus the last one, which is the parent's key. `parentParts` says that directly. In `dispatchOnEvent`, `obj` is the event payload, cast to `AccessibilityNodeEvent` or `ErrorEvent` depending on the handle id, so I will name it `payload`.

I considered going further, for example replacing the magic type-id cases or the importance mapping with named constants, or adding a `break`/`return` after the error dispatch. I am deliberately not doing any of that. The error-event case falls through to `default` and still returns null, and the existing comment already documents this. Replacing integer literals risks changing semantics if I misidentify a constant, and it mixes a behaviour-sensitive change into a pure rename. Keeping this to local and parameter names means every statement keeps its control flow and values.

The renames are all local or parameter-scoped. Renaming the `dispatchOnEvent` parameter does not affect the override, because Java matches overrides by signature, not parameter names. None of the fields change: `accessibilityStateManager`, `accessibilityElement`, `accessibilityProperties` and `treeId` still feed `onBind` the same way. So I expect no other files to need edits. I still need to check that each new name does not shadow a field or collide with another local in the same method. `importance` and `child` in particular should not clash with anything already declared in `onBind`, and `payload` should be new within `dispatchOnEvent`.

Edge cases are the ones the code already handles, and they stay identical. If the key has only one segment, no parent array is built and the key is left unchanged. If `findViewWithTag` returns null for a child, that child is skipped. When properties are null, the applier is still called. Because the same expressions are evaluated in the same order, none of these paths shift.

Tests should pin down that behaviour is unchanged rather than the names. Useful checks are that binding with importance 2 marks the view important and sets each child-tagged view to 4. Importance values 1, 3 and 4 should map to 1, 2 and 4, and others should map to 0. The type id should still select the same applier. Invalidating a multi-segment key should clear the parent's cache entry. An error event should dispatch and return null. Existing tests passing unmodified is the main signal.